When rows or columns are inserted or deleted, 3-D area references that span a whole column (every row) or a whole row (every column) get shifted. They can even be turned into errors. Whole-row and whole-column references should keep covering the full range, just as Excel keeps them, so that formulas keep working.

Right now Area3DReference's adjust logic treats every area the same. When rowShift is non-zero, it compares the first row against firstRow and converts the token to an error if a negative shift starts at that row. Otherwise it moves the bounds. Columns go through the same logic with colShift. An area that spans rows 0 to 0xFFFF is a whole-column reference, and that range already covers every row, so shifting it makes no sense. The shift either pushes the bounds past the limit or wrongly turns the reference into an error when row 0 is deleted. The same holds for columns spanning 0 to 0xFF.

The simplest fix is to skip the row block when getRowFirst() is 0 and getRowLast() is 0xFFFF, and the column block when the columns span 0 to 0xFF. A full-row reference still needs column shifting and a full-column one still needs row shifting, so each axis is checked on its own. Partial ranges that touch only one boundary behave as before. Other area token classes probably need the same check, which needs a look. A test should delete row 0 under a formula like Sheet2!A:A and confirm the reference comes back unchanged and not as an error.